The client mod class tracks whether the Sprint Indicator mod is loaded under a clipped name, "sprindicator", for both the field and its accessor. This reads like a typo and is hard to search for. The name should spell out what it tracks, and behaviour must stay unchanged.

Right now AmbidextrousClient keeps a private static boolean named sprindicator. onInitializeClient sets it from FabricLoader's isModLoaded("sprintindicator"), and a public static method with the same clipped name returns it. The value and the mod id string are correct; only the identifier is the problem. I'm renaming both the field and the accessor to sprintIndicator and keeping the "sprintindicator" mod id exactly as it is. I'm doing the same kind of cleanup elsewhere: returnal becomes actionPacket in the packet replacer, and returnable becomes packet in ServerboundPlayerActionPacketAccess.

The accessor is public, so any caller of sprindicator() will stop compiling after the rename. Callers are probably in mixins or rendering code, and I need to find and update each one in the same change. I'm not adding a deprecated alias, because these are internal helpers. There's no logic to test. A full build is enough, plus a quick check that the indicator still appears when the other mod is installed.